On some screens, refreshing the playlist while a track plays loses the playing track's place, so next does not go on to the track after it. Every screen should behave like the batch 1 screens: after a refresh, next plays the following track.

Playlist.isEqualTo currently counts two playlists as equal when they have the same id and the same tracks in the same order. A playlist that is loaded or expanded again is a new object with identical content, so it compares equal to the one it replaces. The code that hands the current track over to a replacing playlist probably relies on this comparison, so it skips the handover and the playing track's place is lost. I want isEqualTo to behave like Object.equals and return true only for the very same instance, via isSameInstance. A fresh playlist then always takes over the current track. I prefer this to special-casing refresh in each screen because the rule then holds everywhere. The callers of isEqualTo still need a look to confirm that none of them depend on comparing content.

The two playlist manager tests use loaded.isEqualTo(expanded) to check that a load matches an expansion. Under the new rule those checks would fail, so they should compare size and then isSameTrack for each item. The batch-1-only refresh test in Batch1Test becomes redundant and I drop it, along with its mention in the class comment. In EveryScreenTest I add a refresh step that runs for every screen. The playing track is item 1 at that point. The test refreshes through onOptionsItemSelected with R.id.refresh, presses next, and asserts that item 2 is now playing.